Card display helpers are split across several classes: CardViewUtils, CardDisplayUtils, PayUtils and CardUtils. Each has its own names for the same jobs: a card's balance text, its label or hint, its image, and a formatted amount. The transfer and auto-reload screens should all use one helper with one set of names, so card text looks the same everywhere and there is one place to maintain it.

In the amount option listener, option 0 fills amountEdit with CardViewUtils.formatBalance(fromCard, …), which formats a card. The custom-amount callback formats a plain double with CardViewUtils.formatAmount. Other screens do the same jobs through CardDisplayUtils, PayUtils, or CardUtils under getCardText, getCardHint and getCardLabel. I am moving every caller to CardUtils with one vocabulary: balanceText for a card, formatBalance for a raw amount, displayName for the hint, and loadCardImage.

The trap is the name swap. The old formatBalance took a card, but the new formatBalance takes a double. So option 0 must become balanceText, and only the entered-amount path becomes formatBalance. I am not changing the amount and selectedAmountOption assignments. Tests should check two things. Option 0 should show the same text that AmountClickListener puts in its list, since both now call balanceText. A custom amount should be shown in the same format as TransferDialogFragment's amount field. I still need to check that the null-card handling and the "---" placeholder that AutoReloadBottomSheet strips behave as before.